In SpeakingTrainingPartListFragment, the method that opens TextBookSelectFragment declares a local, paymentType, that is only ever null and is passed straight to createArguments. It reads as if a value were expected there. I'd like it cleaned up so the code says plainly that none is passed, without changing what opens.

The method builds a set of fixed locals: subCategoryId 1, textbookId 93, bookId -1, screenFlg -1, title null, plus paymentType set to null. It then calls TextBookSelectFragment.createArguments with them, in a different order, and shows the fragment. Nothing ever assigns paymentType another value, so the variable is noise that suggests a payment type might be filled in later. I'll drop the declaration and pass a literal null in the third argument position. The last argument is already passed as a bare null, so this fits what the method does.

I'm keeping the change narrow. Title is also a null local, but I'm leaving it and the other locals as they are. The Bundle that createArguments builds should be the same as before, with only the source of that null changing. setDisplayType(0) and showFragment(fragment, true) are not touched. A check should confirm that the arguments handed to TextBookSelectFragment still carry no payment type and the same ids, title and screen flag.